The trade screens refer to the same shared pieces under different names. The localized text table, the tab bar, the ticker view and the call that hooks a screen into the tab bar each go by several names across the screens. In the ISE transactions screen two of these are bare single letters. Every screen should use one agreed set of names, so the shared base class can be cleaned up and the screens stay easy to read and keep building. The behaviour must not change. That covers the title, the logout dialog, list labels, tab handling and the ticker.

This screen reads its localized labels from a shared two-dimensional table called `strings`, indexed by text id and `languageIndex`. It uses that table for the page title, which it upper-cases with `getCurrentLocale()`, for the title and message of dialog 73 in both the create and prepare paths, and for the four labels its adapter returns from `getItem`. The tab bar and ticker live in inherited fields named `V` and `U`, and the tab bar is wired up through `setTabListener(this)`. It is unclear what `V` and `U` mean. The other trade screens are moving to `texts`, `ct`, `tickerView`, `attach` and `setItemCount`, and this screen has to follow that move or it will no longer match the shared base.

I am renaming the references rather than keeping the old fields as aliases. Two fields that point at the same view or table can drift apart. One could be assigned in `onCreate` while the other stays null, and readers would have to guess which one is authoritative. A single name removes that doubt. The text ids stay exactly as they are: 150, 59, 58, 109, 231, 85 and 233. Only the table they are looked up in changes name. The button labels still come from the separate `translations` table at ids 15 and 16, and that table is not renamed. The ticker is still set with `setItemCount(lastStatus)`.

The one call whose meaning I have to confirm is `attach(this)`, which replaces `setTabListener(this)`. I expect it to register the activity as the tab listener, but I need to check it in `CustomTabView` before relying on that. Any remaining uses of `V`, `U` or `strings` in the parts of this file I am not editing need a look too. The same goes for the rest of the trade screens, because a leftover old name will simply fail to compile. The sibling screens are making matching edits. ViopTransactionsActivity replaces `tradeTranslations` and `customTabView`, and ViopRealizedOrdersActivity replaces `tabView`.

A test should pin down the things a user sees. The title shows text 150 upper-cased in the app locale, and with Turkish selected it should use dotted and dotless i correctly. Dialog 73 shows texts 59 and 58 with buttons taken from translations 15 and 16, both when it is first shown and when it is re-prepared. The adapter returns texts 109, 231, 85 and 233 for positions 0 to 3, and null for any other position. Tapping a tab still reaches this activity, and the ticker receives `lastStatus` as its item count.